When a user picks an image in the customer feedback screen, the stream opened from the content resolver to decode the selected picture is never closed. Each selection leaks a file handle. The stream should be released once decoding finishes, including when decoding fails, while keeping the current crop behaviour.

Right now, when the picked `uri` is not null, the handler calls `getContentResolver().openInputStream(uri)` and hands the result straight to `BitmapFactory.decodeStream`, then passes the bitmap to `onCropComplete`. No one keeps a reference to that stream, so it is never closed. On each image pick a descriptor stays open until garbage collection happens to run, and repeated picks can exhaust them. The existing `catch (FileNotFoundException e)` covers only the open step.

I'll hold the stream in a local variable and close it in a finally block around the decode, so it closes even if decoding throws. Try-with-resources would be tidier, but I'm not sure what the project's minSdk is, so I'm using an explicit finally. `openInputStream` can return null, so I guard the close with a null check. I swallow any `IOException` from close, because failing to close shouldn't block `onCropComplete`. A test should pick an image and then check that the stream is closed and the bitmap still arrives at `onCropComplete`.